The local log writer does not build against the application accessor the SDK now exposes, and it also never records that it started after opening its log file. It should resolve its file through the current application instance and mark itself started, so local logging keeps working.

Right now `resolveLogFile` reads the application through `PlanktonApplication.application` to get the app label and package manager. The rest of the SDK is moving to `PlanktonApplication.instance`: the ad classes, `LocalLogManager`, `BillingManager` and `SavingService` all switch to it, replacing the old `Utils.getApplication()`, `Utils.getApplicationContext()`, `Utils.getContext()` and `DependencyChecker` paths. This writer has to follow so it does not depend on a second accessor. The helpers it relies on, such as storage and date formatting, now live in the new `utils.Utils` object, so I import that here. The call sites still need a look to confirm they match its signatures, like `useInternalStorage` and `formatDate`.

The start routine logs "Storage writable", resolves the file and opens it, but never sets `started`. So anything checking that flag, probably `writeLine` or a repeat call to start, treats the writer as not running. I set `started = true` only after `openLogFile()` returns, so a failed open never reports the writer as started. A test should pin down that the flag is false before start and true after a successful start. It should also check that the resolved file name is built from the app label taken through `instance`.